The farm-list import command still calls command-queue, handler and app-context methods by their old, inconsistent names. Across the project the queue takes tasks through several differently named methods (add, addTask, addCommand), the farm-list and UI handlers expose generic collection-style accessors, and the app context is reached through a singleton accessor that is being replaced. The import command should use the single consolidated queue entry point, the clearer handler accessors and the new context accessor, with no change in behaviour. Otherwise it falls out of step with the rest of the command classes and stops compiling.

This command starts by looking at the farm-list command handler. If custFarmListCmdHandler.size() is zero even after the create request, it shows farmlist_prompt1, stops the account's command queue with stop(), clears the UI command handler and returns. Otherwise it walks getAll() and takes the highest raid lid as the new list. addNextTarget looks that list up with get(listId). An unknown id, including 0, ends the import and raises UPDATE_FARMLIST. In the other case it logs Log_AddItemToRaidList through AppContext.getInstance() and queues a task with commandQueue.add, after the listener is already set.

The need is consistency, not a bug in this logic. The queue, the handlers and AppContext are being renamed across the project. Other callers now use enqueue instead of add, addTask or addCommand, and getContext() on an AppContext that now lives in a common package. This class has to follow or it will not build. I am keeping the edit to a mechanical rename and not touching the control flow. I am also not merging the two enqueue sites or changing how the highest lid is picked, even though that relies on new lists getting the largest id. That assumption is documented and out of scope here.

The renames are not all obviously the same operation, so I need to check what each new method actually does. cancelAll() has to drop pending work the way stop() did, because the comment promises that the whole queue stops. findByRaidId(listId) must look up by raid lid, the same key get() used, and must still return null for 0 so the import ends cleanly. clearCommands() and getCommandCount() should be plain equivalents of clear() and size(). This class's AppContext import probably has to move to the common package as well, as it did in the other files.

A test should pin down four things. First, an empty farm-list handler shows the prompt, cancels the queue, empties the UI commands and queues nothing. Second, with several lists the highest lid is chosen. Third, an unknown or zero listId sets UPDATE_FARMLIST without queuing a task. Fourth, each create and add-target task reaches the queue with its listener already attached.